The chat list never updates while it is open. The background sync already fetches the recent conversations every so often, but nothing tells the screen when new data has arrived. A conversation that starts while the user is looking at the list should appear without reopening the screen.

Right now ChatService's onEventBackgroundThread(SyncRequestEvent) calls the "conversations" endpoint and parses the JSON into the conversations field with gson. It stops there. Anyone showing that list has to ask again and has no idea when to do it. The chat list activity is getting a real ListView backed by a load task. It needs a signal that fresh data exists so it can reload. I'd rather not have it poll the field or time its own refreshes, since the service is already on the event bus. Posting a small, empty event class fits best. Subscribers then read from getConversations or reload as they already do.

I post the event only after the assignment succeeds, inside the try block. An IOException, an auth failure or a parse error then logs and does not trigger a refresh with stale data. The new event class and the activity's subscription go in alongside. A test should add a conversation on the backend while the list is showing and wait for the row count to grow.